In the tables screen, the collected UI state object is named `uiStateState`. The doubled suffix reads like a typo, and it is easy to confuse with the plain `uiState` value that sits next to it. Please give the collected state holder a clear name, and use that name everywhere the holder is passed into the per-table item content. Nothing about how the screen behaves should change.

In TablesScreen, `viewModel.uiState.collectAsState()` is stored in `uiStateState`, and the very next line unwraps it into `uiState`. The raw State holder is then handed to TableItemContent, which keeps it as a constructor property with the same awkward name. Item content reads `.value.activeOrders` and `.value.historyOrders` through it and also passes it to CancelTableOrderAction. The name is not wrong in a strict sense, since it is a State of a UiState. Still, it looks like a stutter, and next to `uiState` a reader can easily grab the wrong one. I'll call it `collectedUiState`, which says where the holder came from and keeps it distinct from the unwrapped value.

I'm keeping the State holder rather than passing the unwrapped value. Reading `.value` inside the item lambda keeps the current read behaviour. Passing a snapshot would change when items see updates, and this is meant as a pure rename. The declaration in TablesScreen and the call site that builds TableItemContent change together with the class's property and its three uses. CancelTableOrderAction's own parameter name probably doesn't need to change, but I should glance at it. There is no behaviour to test. Compiling and checking that the table grid still shows active orders and history counts is enough.